The JSON adapter for NameMap in the selectmusic package is written against short, unclear names such as h_2, m_2, s_2, v and y, and calls like reader.g0, reader.q0 and writer.B. Nobody reading it can tell what each call does, so reviewing or fixing it is guesswork. It should be expressed in terms of Moshi's public, named API: the adapter, reader, writer, Moshi instance and parameterized-type helper. Behaviour must not change. That means the same keys in the same order, the same handling of unknown keys and defaults, and the same output.

Today NameMapJsonAdapter extends h_2<NameMap> and takes a v in its constructor. It builds its key options with m_2.a_2.a("name", "name_map") and gets its two delegate adapters through moshi.f, using y.j to describe the Map<String, String> type. fromJson brackets its loop with reader.c() and reader.f(). It drives the loop with reader.p() and reader.g0(options), and skips unknown keys with p0 and q0. toJson writes through writer.c(), writer.B(...) and writer.g(). The comments describe the intent well, but the calls they sit on say nothing. That gap is the whole problem.

I want a name-for-name translation, not a rewrite. Each alias has a clear Moshi counterpart. h_2 becomes JsonAdapter, m_2 becomes JsonReader, s_2 becomes JsonWriter and v becomes Moshi. m_2.a_2.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter and y.j becomes Types.newParameterizedType. On the reader, c, p, g0, p0, q0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, B and g become beginObject, name and endObject. The constructor lookup currently passes i.h.a.z.c.c_3 as the last parameter type; that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Here I write it fully qualified instead of adding a Util import, because it is used only once in this file.

I could replace the handwritten adapter with a reflective or generated one. I'm not doing that. The present code relies on exact details: the key order matches the when branches, the mask0 bit trick hands defaults to the synthetic constructor, and toJson writes both keys even when the values are null. A mechanical rename keeps every one of those details. A different mechanism might quietly change them.

The edge cases to preserve are these. Index 0 must stay "name" and index 1 must stay "name_map", as the class comment says. An unknown key still returns -1 and is skipped as both a name and a value. When only "name" is present, mask0 ends as -2, so nameMap takes its default through the constructor that takes (String, Map, int, marker). A null value passed to toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message. The constructor is still cached in constructorRef after the first lookup.

Sibling adapters in the retrofit schema package, such as Comment, UserTags and CountryCurrencyInfo, are getting the same treatment. Some of their calls probably still use moshi.f, and d0.b() is used for the annotation sets, so those need a separate look. Anything that constructs NameMapJsonAdapter directly, or registers it with a Moshi builder, probably needs checking too, so that it passes a Moshi instance.

A test should read {"name":"x"} and check that nameMap equals the class default. It should read a payload with both keys plus an unknown key and check that the unknown key is ignored. It should write a NameMap with null fields and check that both "name" and "name_map" appear in that order as nulls. It should also check that toJson(writer, null) throws with the documented message.